StreamInfoData can be read from JSON but not written back. Its serializer only decodes, so anything that needs to send, cache or snapshot a stream-info payload through kotlinx.serialization fails. It is also built on types with unclear short names, which makes it hard to read or check against the library. I want StreamInfoData to work as a normal kotlinx.serialization serializer that both decodes and encodes. Encoding should write all six fields (title, song, track, source, summary, rawmeta), including nulls, under the same names. Existing decoding behaviour must stay exactly as it is.

StreamInfoDataSerializer builds a descriptor with six elements in a fixed order: title 0, song 1, track 2, source 3, summary 4, rawmeta 5. All six are flagged as not optional. Decoding loops over element indexes until it gets -1. Each field is read as a nullable string, or as a nullable Track through TrackSerializer.INSTANCE, and sets its own bit in `seen`. Any other index throws. The result is built with `new StreamInfoData(seen, ...)`. The class also supplies child serializers, all wrapped as nullable, and exposes the descriptor. What it lacks is any encode path. The interface it implements, and every type it touches, go by short names like `zc.f_2`, `a5.m_2`, `xc.c_2` and methods `a`, `b`, `c`, `l`, `n`, `t`. It is unclear what these names mean, so checking the class against the library contract is guesswork.

These calls map one-to-one onto the kotlinx.serialization API. The `zc.j` builder is PluginGeneratedSerialDescriptor with `addElement`. The decoder calls are `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. The string serializer is StringSerializer.INSTANCE, the nullable wrapper is BuiltinSerializersKt.getNullable, and the thrown type is UnknownFieldException. The interface is GeneratedSerializer, with `deserialize`, `childSerializers` and `getDescriptor`. I'll move the class onto these real names. I'm not adding a separate encoder class beside the unclear one, because a GeneratedSerializer is a KSerializer, and callers expect one object to do both directions. Once the class implements the real interface, `serialize` has to be there anyway.

I'll write `serialize` to mirror decoding. It begins a structure on the same descriptor and writes every element in index order with `encodeNullableSerializableElement`, then ends the structure. I'm using the nullable variant rather than the getNullable wrappers from `childSerializers`, because it matches how each field is read. Every field is written unconditionally, including nulls. That is deliberate: all six are marked required, so decoding our own output must always set all six bits and reach 63. Skipping null fields would make the output fail its own required-field check, probably inside the StreamInfoData constructor, which I still need to confirm.

The nested track field needs TrackSerializer to encode as well. TrackSerializer, PlaylistSerializer and RecentItemSerializer are being moved to the same API in the same pass, so each needs a working `serialize`. I still need to check Track's playlist handling: that field is optional, so encoding it needs the usual should-encode-default logic rather than always writing it. `serialize` also reads `value.title`, `value.song`, `value.track` and the others directly. I need to confirm those fields on StreamInfoData are accessible from this class under those names. I also need to check for code that calls the old short method names on these serializers.

The decoding logic itself does not change. The index cases, the bit assignments, the throw on unknown indexes and the constructor call all stay. Only the names of the types and calls move. The descriptor keeps its serial name and element order, so existing JSON still maps to the same indexes.

Tests should pin down a round trip. A StreamInfoData with every field set, including a nested Track, should encode and decode back to an equal value. The same should hold with every field null, and the JSON should still carry all six keys with null values. A payload missing one field should still be rejected on decode, just as before. A test should also check that the element names are emitted in descriptor order.